The statistics screen's salesman ranking has no test for what happens past its first page. A company with more salesmen than fit on one page depends on the list loading the rest when the user scrolls to the bottom. If that paging breaks, the later salesmen silently never appear. The existing web-areas test already covers the product sale flow. It should also cover the ranking: with one salesman more than a single page holds, switching to the salesman tab shows a full first page, and loading more brings in the missing last entry.

The test in WebAreasTest already drives the statistics screen: it opens the sale flow for a product and checks that Bob's receivable starts with 36. The salesman ranking on the same screen is reached through the rb_salesman radio button and lists rows in rv_salesman_rank. Nothing checks that this list pages. Its first page holds 20 rows, so I seed the fake server's stats/stats endpoint for the corp with 21 salesmen, "Clerk 1" through "Clerk 21". Each has a receivable equal to its index, zero profit, and one order. That is exactly one row past the first page, which is the smallest case where a second request has to happen.

After clicking rb_salesman I idle the main looper and wait until the RecyclerView has an adapter whose data size is exactly 20. I cast the adapter to BaseQuickAdapter so I read the backing list and not the visible child views, because Robolectric may not lay out every row. Matching exactly 20 also shows that the first request honours the page size and does not return everything at once.

To load more I could try scrolling the RecyclerView to its end, but under Robolectric scroll-triggered loading is unreliable. The refresh wrapper exposes autoLoadMore(), which runs the same load-more callback the screen registers. I walk up the parents from the RecyclerView until I reach the SmartRefreshLayout. That way the test does not depend on a layout id for the wrapper, which I would otherwise need to look up. I assert that autoLoadMore() returns true, so a disabled load-more state fails the test immediately rather than only timing out later.

Then I wait for the data to reach 21. I check that the row at index 20 is a StaffStat whose handlerStaffName is "Clerk 1". The ranking probably sorts by receivable in descending order, so the smallest receivable should come last. That pins down two things at once: the second page is appended rather than replacing the first, and the ordering continues across pages. If the server fake orders rows differently, I need to look at that before relying on the name. The only new imports are View, RecyclerView, BaseQuickAdapter, StaffStat and SmartRefreshLayout. No production code changes.